LandRepository parses the lands JSON through an opaque class, e_2, and its method a, imported from c.c.b. Readers can't tell what that call does. It should use the real JSON library's names so the code is readable and matches the other data classes.

Right now LandRepository holds a field of type e_2 from c.c.b and builds it in the constructor. In loadLands it calls gson.a(source, Land[].class) on the text read from R.raw.lands, then fills landsByName from the resulting array. The field is already called gson, so this is almost certainly Gson and a is its fromJson. The names are unclear, though, and the rest of the package is moving to com.google.gson.Gson; ReadingHistory, for example, uses new Gson().fromJson.

I'll replace the import, the field type, the constructor call and a with fromJson. Loading and lookup behaviour should not change. The class probably still needs a check for remaining references to c.c.b elsewhere, and the build setup probably needs a look to confirm Gson is a real dependency. A test should load the lands resource and check that each Land can be found by its name in landsByName.